The plan reminder settings screen does not edit the plan the user is looking at. It always loads "the latest executing plan" on its own, with a blocking read when first touched, and takes its title from that record. When the user opens settings from a plan's detail page, the time, switch and title can belong to another plan, and saving or quitting acts on that other plan. The screen should show and change the exact plan it was opened for, with the title the caller shows. This screen should also follow the plan module's current shared helpers.

Right now `planLazy` calls `PlanRepository.queryLatestExecutingPlanSync()` the first time it is read. `titleLazy` takes the title from that result, and the alarm fields copy its `alarm` and `alarmOn`. So whatever is the newest executing plan drives the whole screen. The caller has no say in it. The read is synchronous and happens on the main thread during setup. The detail page is gaining a route into reminder settings for a started plan. From there the user expects the settings of the plan they just opened, not a guess from the database.

The detail screen already has the `PlanEntity` for that plan in hand. So I will pass the entity in the intent and read it back as a parcelable extra under "DATA". I will not add another lookup by id. This removes the blocking query and makes the screen match its caller exactly. I could keep a repository query keyed on an id, but that needs a new synchronous or suspending path just to rebuild data the caller already holds. The title becomes its own "TITLE" extra, because the caller already shows a display title. It probably sits on the category item and not on the entity, so I will not derive it here. I need to check that `PlanEntity` is really Parcelable. If it is not, it needs that before this works.

The null path stays as it is. If "DATA" is missing, `planLazy` is null and the title falls back to an empty string if "TITLE" is also missing. The alarm fields keep their defaults. Tapping the time opens no dialog, but the click timestamp is still recorded. The 600 ms guard on clicks stays unchanged. The time display still splits `alarmTime` into hours and minutes and formats with "%02d:%02d". So a stored 27,000,000 ms should still read "07:30".

The rest is alignment with the module's shared code. `AppScope` now lives in `app.scope`. The time constants are renamed to `ONE_HOUR_MILLIS` and `ONE_MINUTE_MILLIS`, and the top bar background uses `ColorRes.c1`, the same as the plan list screen. The update and quit actions become plain suspend functions, `updatePlan` and `quitPlan`, which take the activity. I launch them as lambdas and no longer pass block objects. The scope choices stay as they are, and they matter. The update runs in `AppScope` so that the `finish()` right after it does not cancel it. The quit confirmation runs in the activity's `lifecycleScope`, so destroying the screen stops it.

I drop `startupLazy` (the `ReadingReminderStartup` instance) and add `daoLazy` over `PlanModule.moduleBinder.bibleDb.getRepository()`. Whatever read `startupLazy`, probably inside the update or alarm-time path, has to move to the new suspend functions and the repository. I still need to check that. Every place that starts this activity must now supply both extras. Any existing launcher that starts it with no extras will get an empty screen, so those call sites need a check.

Tests should launch the activity with a `PlanEntity` extra carrying a known alarm and switch state. They should assert that the time text, the switch and the title match the extras and not the newest plan in the database. Another test should launch with no extras and check for an empty title and no dialog on tap. The complete button should be checked to make sure the update still finishes after the activity closes. Confirming quit should run the quit work while the screen is alive.